When the ringtone list shows several pages, the same native ad object can end up inserted more than once, so the ad slot after one page can be the very same ad as the slot after another page. Each ad slot should hold a different loaded ad, so that one ad view is not shared between two positions in the list.

In RingListActivity.showNextAd, the loop over nativeAds always takes the first loaded ad and inserts it at mBannerPosition, then moves mBannerPosition on by one plus offset. Nothing checks whether that ad is already in mRecyclerViewItems. So on a second call, the same object goes in again. I fix this by skipping any ad that mRecyclerViewItems already contains and taking the next one. I prefer this to tracking an index into nativeAds because the list itself is the real record of what has been placed. It also stays correct if ads get removed or reloaded. An edge case is every loaded ad already being in the list. Then the loop ends without inserting anything, which seems better than a duplicate. I still need to check that callers cope with that.

In RingListActivityTest, the scroll scenario already places ads at indexes 4 and 9 of mRecyclerViewItems. The existing assertions only compare the displayed labels, which read "ad" for both. So I add assertNotSame on those two items to pin down that they are distinct objects.